The app's dialogs each hard-code the full web-service address for their register, reset and feedback calls, and one recovery-email dialog points at a different server than the rest. All calls should share a single, consistent set of endpoints, so the server can change in one place.

Right now `notSynchronizePass` and `synchronizePass` each build a `Request` from a literal URL, one ending in `action=register` and one in `action=reset`. `DialogChangePassword`, `DialogCreateRecoveryEmail` and `DialogFeedback` repeat the same pattern. `DialogShowRecoveryEmail` has already drifted: its register call uses a different scheme and host. The cause is simple duplication, so any edit to one copy silently splits the app across servers.

Rather than add a per-dialog constant or a base-URL helper that concatenates actions, I'll give `Request` a nested `Links` holder with `register`, `reset` and `request` fields. That keeps each caller a one-word change and keeps the two-argument `Request` constructor untouched. Every other literal use across the project still needs a look. A test should pin down that every register call, including the one in `DialogShowRecoveryEmail`, resolves to the same URL, and that reset and request keep their action names.